The user model's supporter check now has to be called as a function, and the old property-style access no longer compiles. The empty Team tab screen still reads it as a property. It needs to build again while the supporter branches behave exactly as before.

In showEmptyPlayer and showEmptyTeam, the `when` branches test `currentUser.isSupporter` as a property. Elsewhere in the codebase the user's supporter check is being moved to a call, `isSupporter()`. That includes MatchesFragment, TeamMainViewModel, SettingsActivity and SupporterEmptyStateMainNavigationFragment, which used a free `isSupporter(user)` helper. So this fragment no longer compiles. The fix is the same mechanical switch to `currentUser.isSupporter()` in both branches. I don't need a wrapper property here, because every other caller is converging on the call form.

The branch bodies stay untouched. A supporter with a pending supporting user still gets a title and otherwise gets the supporter card. In the team view, a supporter with no supportingUser still shows neither view. A test should check, for supporter and non-supporter users, that each of those outcomes is unchanged. Other callers of the old property probably remain elsewhere and still need a look.